The notification helper in the broadcast receiver takes its prayer argument under the name `ramadhanDay`. It has nothing to do with Ramadan days. The value is an index into the localized prayer names: the language block times six, plus the prayer slot. The value also supplies the request code for the tap intent. The misleading name makes the method hard to read and easy to misuse. Sibling notification helpers and widget code carry similar unclear names. I want these parameters and locals to be named for what they hold, with no change in behaviour.

Today `showPrayerNotification(Context, int ramadhanDay)` uses its int in three ways. It indexes `LocalizedStrings.prayerNames` for both the custom view title and the builder's content title, and the order of name and label flips when `languageIndex % 9 == 1`. It also passes `ramadhanDay + 1` as the request code of the activity PendingIntent that opens `PrayerTimeSetting`. The Javadoc already explains that the value is `languageIndex*6 + slot`, but the name says something else entirely. So the only thing wrong is the name. The logic works as written.

I'm renaming the parameter to `prayerIndex` and updating the Javadoc to match. I'm not adding a wrapper type or splitting the argument into a separate language and slot pair. The callers already compute the combined offset, the string table is laid out that way, and the `+1` request code depends on that same combined value. Changing the signature's meaning would touch every caller and risk shifting request codes, which would change how existing PendingIntents match. A plain rename keeps every call site compiling unchanged, because Java parameter names aren't part of the call contract.

The edge cases here are about keeping behaviour identical. Every use of the old name has to become the new one, including the `languageIndex % 9 == 1` branches for both the RemoteViews text and `setContentTitle`. If I miss one, the build fails, so nothing can silently diverge. The stop broadcast still uses request code 0 and the tap intent still uses the index plus one, so they stay separate, as the comment in the sibling widget code says. `LocalizedStrings.notifyTexts[languageIndex]` and the layout choice between `notifya` and `notify` stay as they are.

The same cleanup belongs in the other helpers so the naming is consistent. `VerPrayertime.showPrayerNotification` takes `lng`, which reads like a language, and becomes `prayer`, with its request-code comment updated to match. `VerPrayertimebig.showNotification` takes `mes` and becomes `prayer`, with its doc comment updated. In `DWidget1`, the calendar local `dec31` holds today's date, possibly moved ahead one day by the sunset adjustment, so it becomes `day`. The local `migrationoffset` holds the `language` preference, so it takes that name. The remaining uses further down that method probably need the same update, and I'll check them.

Since this is purely a rename, a test should pin down the output. For a fixed language and slot, it should check that the notification title contains `prayerNames[language*6 + slot]` in the right order for the `% 9 == 1` layout. It should also check that the tap PendingIntent's request code is the index plus one. The Hijri date string in the widget should be unchanged before and after the sunset cutoff.